Several list adapters in the Adapter package repeat the same RecyclerView boilerplate. Each has its own context and list fields, a view holder that looks up the same ids, inflation of one row layout, an item count, and for news rows the same Glide image load and tap-to-open-article code. The home-page article list (首页文章) and the per-category news list (资讯列表) carry identical copies of the item_news binding and its NewDetailActivity launch. I want this shared so the rows behave exactly as now, but a fix or tweak to a row type happens in one place instead of drifting between copies.

TreeNewsRecyclerViewAdapter extends RecyclerView.Adapter with its own MyViewHolder. That holder finds ivPic, tvTitle and tvDate in item_news. In onBindViewHolder the adapter loads the item's image with Glide, sets the title and create_time, and sets a click listener. The listener starts NewDetailActivity with extras "id" and "title". NewsChildRecyclerViewAdapter does the same thing line for line for ArticleListBean, and also has a setData that swaps the list and calls notifyDataSetChanged. Other adapters, such as the invite grid on item_friend, repeat the same inflate, hold and count scaffolding.

I'm adding one abstract base, RowAdapter<T>. It takes context, the list and a layout id, and handles inflate, item count and setData. Subclasses implement only bind(View row, T item). I'm not writing a typed holder per subclass. The base uses a bare anonymous RecyclerView.ViewHolder, and bind calls findViewById on the row. That costs a lookup per bind, but these short lists don't justify a holder hierarchy. The base also gets helpers for each row shape: text, record, friend, defaultToggle and news. news does exactly what both article adapters did inline, so each of them shrinks to a constructor passing R.layout.item_news plus a one-line bind. That call passes getImage, getId, getTitle and getCreate_time.

Behaviour has to stay identical. news must still pass the same two extras under the same keys and must still start the activity from the adapter's context. The click listener is still set on every bind, so recycled rows get the right item. NewsChildRecyclerViewAdapter's setData now comes from the base and keeps the same notifyDataSetChanged call, so callers don't change. TreeNewsRecyclerViewAdapter gains setData too, which is harmless. Because the base constructor is package-private, subclasses must stay in the Adapter package. The invite adapter moves over as well and keeps its empty-cell "邀请" branch, and the other adapters that use the helpers need converting too.

A test should bind an item_news row for each bean type. It should check that the title and date texts are set and that a tap fires an intent for NewDetailActivity carrying the item's id and title. It should also check that setData replaces the list and updates getItemCount.